WebGameRoomActivity computes the speakerphone volume ratio with redundant float casts in three places. The same clutter appears in other dialogs and helpers. The expressions should be tidied so the code reads cleanly and lint stops flagging them. Volume behaviour must stay exactly the same.

In WebGameRoomActivity the speakerphone volume is set from `(float) current / (float) max`. This happens three times: once in the volume-setting routine and once each in the KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN branches of the key handler. `current` comes from `getStreamVolume(AudioManager.STREAM_MUSIC)`. Once the left operand is a float, Java promotes `max` to float on its own, so the second cast adds nothing. I'll drop only that one. The cast on `current` has to stay, because removing it would turn the expression into integer division, and the volume would fall to 0 for any value below the maximum. That is exactly the kind of edge this cleanup must not touch.

The same pass removes other casts that do nothing: the float cast before a multiply by 0.7f in GiftDialog, an `(Object)` cast in GameListDialog, and `(Context)` casts in ChatPermissionHelper, along with that file's now-unused import. No logic changes anywhere. A test, if any, should check that `setSpeakerphoneVolume` still gets a fractional value, for example 0.5 when current is half of max.